In the CrossoverView constructor, the local that holds the styled attributes is named `tArry`. That is an abbreviation that reads like a typo. It makes the code harder to scan, and it does not match the effort to give locals descriptive names in other custom views such as ChannelView. The variable should get a clear name. Behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.crossover_view and defStyleAttr, and stores the result in `tArry`. It reads index 0 into chNameLeft and index 1 into chNameRight, then recycles the array. The name is cryptic, and that is the only issue. I'm renaming it to `typedArray`, the conventional name for a TypedArray, and updating all four uses within this one scope. ChannelView is getting the same kind of cleanup: `sum` becomes `checkBoxCount` and `bool` becomes `checked`.

Since the name is local to the constructor, nothing outside it needs to change. I'm deliberately not touching the raw indices 0 and 1. Switching them to the generated styleable index constants is a tempting improvement, but it is a separate change, and I'd first have to confirm the attribute order. A test would only need to confirm that chNameLeft and chNameRight still come from the XML attributes and that recycle still runs. An ordinary build and a visual check of the view should cover that.